The media-by-modified-range query class is built against the old `function.FilterPredicate` and `sqlite.SqlConnection` types. The rest of the query layer now works with `functions.FilterPredicate` and androidx `SQLiteConnection`. Update it so it compiles and runs on the same connection type as its siblings.

MediaByModifiedRange implements FilterPredicate. Its invoke receives an untyped statement argument, casts it to SqlConnection, and prepares a SELECT of live rows: deleted_ts = 0, is_private = 0, and last_modified between the two bound times, newest first. Sibling query classes such as DirectoryUpdateStatement are moving to functions.FilterPredicate and androidx.sqlite.SQLiteConnection. The SwitchLambda dispatcher also moves to androidx SQLiteConnection, aliased as SqlConnection, and RoomRawQuery. Once the old packages stop being used, this file would fail to compile, or its cast would fail at runtime against the new connection type.

The fix is an import swap plus a cast to SQLiteConnection. I keep the SQL text, the bindLong calls for positions 1 and 2, and the name-based column lookups exactly as they are. Aliasing the import, as SwitchLambda does, would also work, but a direct cast matches DirectoryUpdateStatement. A test should run the query on a real SQLiteConnection and check two things. Rows at exactly fromTime and toTime should be returned, since BETWEEN is inclusive. Deleted or private rows should be excluded.